Several fragments still cast the result of ViewModelProvider.get and map lookups even though these already return the right type. The casts add noise and hide where the compiler could check types. The aim is to drop them across the fragments, with no change in behaviour.

In CurriculumEmployeesFragment.onCreateView the view model is fetched with new ViewModelProvider(this).get(ReportViewModel.class), and the result is then cast to ReportViewModel. The get method takes a Class and is typed by it, so it already returns ReportViewModel. The cast does nothing at runtime and only repeats the type. The same pattern shows up in the other fragments: OnboardingProfilesFragment, CalendarFragment, EmployeeCourseFragment, VignettesFragment and the rest. The filter value maps there also get String casts, which the map's declared value type probably makes unneeded, though I should check how getValues is declared.

I keep each cleanup to removing the cast. The provider owner stays this in every fragment, so view model scoping and lifetime are unchanged. No test needs to change: the only thing to confirm is that each call still compiles and resolves to the same type. The lambda parameter cast to ActivityResult in CurriculumMembersFragment can also go, if the launcher's generic type lets the compiler infer it.